When the container screen reloads while an earlier campaign or search request is still in flight, the older request can still answer the screen. Stale success, error or deprecation results then overwrite or disrupt what the newest load shows. Only the most recent load should ever reach the screen's callback. Results from any request it replaced should be ignored, so the list always reflects the latest query.

Right now the load method invalidates the previous requestKey through AnalyticsTracker and then passes the screen's own callback straight to AppSettings.search or requestCampaign. Every request shares that same callback object, so nothing tells a late answer from an old request apart from the current one. Invalidating the analytics key does not stop the network response, so a slow earlier request can still call onResultSuccess, onResultError or onDeprecated after a newer load has started. Comparing request keys inside the callback would need AppSettings to pass the key back, and I don't want to change that API.

So each load gets its own wrapper callback, stored in a new loadCallback field. Each of the three methods forwards to the real callback only if `this == loadCallback`, meaning the wrapper is still the newest one. Assigning a new wrapper on every load silences the older ones without touching AppSettings. This relies on the callbacks and the load running on the same thread, which is probably the UI thread, but I still need to confirm that. A test should start two loads, answer the first one after the second has begun, and check that only the second one's success, error and deprecation reach the screen.